Reading a per-name stream from SharedInputStream past the end of its data throws an IOException instead of returning -1. Callers therefore cannot tell a normal end of stream from a real failure. The streams should follow the ordinary InputStream contract: end of data reads as -1.

In SharedInputStream's read loop, once feof is set it throws an IOException saying "Reached end of stream". Standard readers and loops that test for -1 expect to see -1 there, so they treat an ordinary end as an error. The test helper drain in StreamsTest works around this by catching IOException and treating it as the end. That workaround also hides real I/O errors. I'll make the feof branch return -1, which is the InputStream convention, rather than keeping the exception and asking every caller to catch it.

With that in place, drain can drop its catch block, declare throws IOException, and loop on read returning more than 0. A real exception will then fail the test. The test should also check that a further single-byte read on an already drained stream returns -1. That read probably goes through the same array-read path, but I need to confirm it. It is also worth checking that other callers of these streams, such as the server's record reader, no longer depend on the exception.